When this sync job handles a medication, it upserts the medication and all its courses and schedules into the "medications" collection, keyed by their old sync ids. What this step should do is record deletion markers for the medication and each related record, keyed by their client UUIDs. It also still uses the old course/schedule names and document builders. Upserting here keeps records alive in the cloud that should be removed or reconciled, so this step needs fixing.

Right now, once `findById(rowId)` returns a medication, the job builds its document and calls `CloudSync.upsert` under "medications" with `med.syncId`. It then loads related rows through `gp6.b` twice, with `MedicationQuery(rowId, 12)` for courses and `MedicationQuery(rowId, 11)` for schedules, and upserts each one under the same kind. The cause of the problem is that this step, which probably runs on a deletion or cleanup path, writes live upserts instead of tombstones. It also keys everything by `syncId` and uses the older `courseJson`/`scheduleJson` builders and the `courseId` field, while the rest of the sync code now probably uses `clientUuid`, `regimenJson`, `intakeJson` and `regimenId`.

I'll keep the loop structure and change only what each record writes. Each write becomes `CloudSync.addTombstone`, keyed by `clientUuid`. `courseMap` maps course id to `clientUuid`, so an intake's regimen reference resolves to the same identifier the tombstone uses. I could drop the per-record documents and tombstone only the medication, but then the cloud side has no markers for the child rows, so every course and intake still gets its own entry. An intake whose `regimenId` is not among the loaded courses still gets a null regimen reference from the map lookup. That is the same behaviour as before.

The casts are unchecked. I'm casting the query-12 result to `List<DataSource>`, and that name is unclear for a course/regimen type, so I need to check that it really is the element type the query returns and that it exposes `id` and `clientUuid`. A test should check three things: one tombstone each for the medication, every course and every intake, all keyed by `clientUuid`; intake documents that carry the owning course's UUID; and no upserts at all.